The page loader's redirect and authentication limits only apply within a single pass of its retry loop, so when the loop runs again the counts start over. Redirects can then exceed the intended 20 in total, and a 401 or 407 may be retried repeatedly. The limits should hold across the whole load.

In PageLoader, the outer do-while loop runs again whenever `retry` is set. Right now `redirectCount` is declared inside that loop, just before the redirect-following code that is meant to follow at most 20 redirects. `authAttempt` is also declared inside the loop, just before the `while(authAttempt < 3 && statusLine.startsWith("407"))` block. Because both are declared there, every new pass resets them to zero. A server that keeps causing a retry can therefore get more than 20 redirects followed in total, and it can get the proxy-auth branch entered again on each pass. That defeats both caps.

The simplest fix is to declare both counters once, next to `retry`, before the loop starts. That way they build up across passes. Inside the 407 branch, `authAttempt` is set to 3, so after this change that branch can only run once per load. The 401 branch probably works the same way, but I still need to check it. I'll add a comment explaining why the counters live outside the loop. A test should use a server that sends repeated 407s or redirects that trigger retries, and check that the auth retry happens once and that redirects stop after 20 in total across passes.